The income screen's turnover and order bar chart is unreliable. If the day-by-day detail list comes back empty, the screen can crash. Small turnovers, such as amounts under one, are not scaled properly. If the user switches to the order-count tab before the data finishes loading, the header total and the bars still show turnover figures. Bar lengths sometimes do not match their values, especially after rows are reused while scrolling. The chart and header total should always reflect the selected tab and be drawn to the right proportions, whatever data arrives.

Right now the maxima that scale the bars are seeded from `turnoverBean.Detail.get(0)`. An empty `Detail` list therefore throws before the loop even runs. Seeding `maxAmount` and `maxOrderCount` with 0 is enough, because the loop compares every element anyway. Turnover is parsed as a float and truncated with an `(int)` cast, so values below 1 all become 0. The max can then stay 0 even when there is real turnover. Rounding up with `Math.ceil` gives the max at least 1 whenever any turnover is positive. If every value is 0, or the list is empty, the max is still 0. I need to check how `getView` derives `weight` from the max. If it divides by it, an all-zero day set probably needs its own guard there.

The header and the adapter both assume the amount tab is checked. `fixUi` always writes `dataBean.Total`, and the adapter constructor hard-sets `isShowAmount = true`. That is only right if the user has not touched `rg_turnover` before the response lands. I would rather read the current checked id in both places than force the radio group back to the amount tab, because resetting it would throw away the user's choice. The order tab is `rb_turnover_order`, so anything else counts as amount mode. That matches the existing default. The tab listener presumably already switches both the total and the mode afterwards, so nothing there should need to change.

In `getView`, the weights of `tv_span` and `tv_remain` are changed on the existing `LayoutParams` object but never set back on the views. A recycled row can keep its old layout until something else requests one. Calling `setLayoutParams` on each view after changing the weight makes the new proportions apply.

Tests should cover an empty detail list, fractional turnovers under 1, and switching to the order tab before loading finishes. They should also check that bar proportions stay correct while scrolling through recycled rows.